The shared printer-settings singleton and its helpers carry misspelled public names: the accessor is `getInstence`, the handler getter is `getHandelr`, the config loader is `setConfiguLoader`, and the shared search progress dialog is `Constants.mProgressDialogSerch`. Every activity and every test repeats these typos, which makes the code harder to read and search and leads newcomers to mistype calls. The names should be spelled correctly (`getInstance`, `getHandler`, `setConfigLoader`, `mProgressDialogSearch`), every caller should use the corrected names, and behaviour should stay exactly the same.

DefinePrinterInformation is a lazily created singleton. Its accessor creates the object on first use and returns the same object every time after that. Activities, MessageHandler and the Robolectric-style tests all reach it through getInstence. The same class also has getHandelr and setConfiguLoader, and Constants holds mProgressDialogSerch, which BixolonActivity sets when it starts a network search and MessageHandler dismisses in case 12. All of these are plain spelling slips in public names. None of them is a logic fault, so the work is a straight rename.

I rename in place and do not leave the old names behind as deprecated aliases. This is a demo app with no outside consumers that I know of, and an alias would keep the typo searchable and let new code keep using it. Renaming the static field in Constants changes its declaration too, and every reference to it has to move in the same step or the build breaks. In this test class, only getInstance is touched, in the connection-status, MSR-mode and address assertions. Other activities and tests, such as DirectActivity, MsrActivity, BitmapActivity, UposTest and DemoTest, need the same sweep. I still need to grep the remaining sources for any leftover old spellings.

Behaviour must not change. The singleton is still created on first call and shared, the handler is the one BixolonActivity installs, and the search dialog is still dismissed when the search ends. Nothing new needs testing. The existing tests pass only if they compile against the new names and keep asserting the same things: the connection status after a Bluetooth connect, the MSR mode turning to 'A', and the address being cleared to "" on back.